The in-book search code is hard to follow. The search fragment and loader pass a category and a book around under names like offset, limit, scope and kind, with unclear argument keys. Naming should reflect what the values mean, with search behaving exactly as it does now.

Today SearchResultFragment.newInstance takes a searchKind and a scope and stores them under short, unclear bundle keys. It hands kind and scope to SearchLoader, which calls them offset and limit. A limit of -1 sends the loader to helper.search over all books. Any other value goes to searchInBook with the offset and limit. Those names suggest paging, but the values are probably a category and a book, so the -1 check and the argument order are hard to trust. I rename them all the way through: categoryId and bookId in the loader fields and constructor, the fragment fields, newInstance and onCreateLoader, plus readable keys "query", "bookId" and "categoryId".

The positional order stays the same, with category first and book second, so behaviour should not change. I still need to confirm that searchInBook really expects category then book. The put and get keys must match exactly, or the fields quietly fall back to null and 0. The comment in SearchableActivity that mentions limit -1 needs updating too. A test should check that the arguments survive a newInstance/onCreate round trip. It should also check that a bookId of -1 calls search, and any other value calls searchInBook with categoryId and bookId in that order.